The device id provider and the visit id provider are imported from several packages across the app, including deviceid, device, app.device, tracking and relay. Each piece of code should use one shared definition of each provider, so the dependency wiring resolves to the same type everywhere.

In this DI module the visit id type is imported from tracking.ItemRequestContinuation, and the device id type from deviceid.DeviceIdProvider. Other files refer to these same concepts as device.DeviceIdProvider, app.device.DeviceIdProvider, tracking.VisitIdProvider and relay.VisitIdProvider. With this many declarations, a provider bound in one place may not match the type that a consumer elsewhere asks for. The fix is to point every import at app.deviceid.DeviceIdProvider and app.eventrelay.VisitIdProvider, and to use app.viewport for ViewportSizeProvider where it is imported.

In this file I keep the local name ItemRequestContinuation as an alias of the new VisitIdProvider, so the module code that uses that name stays as it is. Why the alias name was chosen is unclear. I still need to check that the callers use only get(), and the load, readAdId and provideDeviceId members on the device id side. The old declarations probably need removing once nothing imports them. A test should check that the visit id stays the same while calls keep coming within minDurationBeforeRefresh, and changes after a longer idle gap.